The helpers that fragments use to read system bar insets and to collect resource flows are tied to Fragment, and their parameter names are inconsistent across call sites. They should work with any screen that implements a shared resource interface, with uniform parameter names, so that loading, error and retry handling behave the same everywhere.

In MapFragment, map setup reads insets through an extension on binding.root, getSystemBarsInsets. The category POI flow is collected with collectWithResource(this, onRetryClicked = viewModel::fetchPoiCategories). TrailsDetailFragment calls the same collector with fragment =, onNetworkError = and onNetworkLoading =. So one helper takes a retry callback under two different names, and its first parameter is named fragment. I am reworking the helpers so they take a resource interface, probably one that the hosting fragment implements. The retry callback will be named retryFunction everywhere and the loading callback onLoading. Because getSystemBarsInsets becomes a member of that interface and no longer an extension on View, the map call turns into getSystemBarsInsets(binding.root) { … }.

Other call sites of collectWithResource and getSystemBarsInsets still need a look and must be renamed to match. MapFragment has to implement, or inherit, the interface before it can pass `this`. Tests should check that the inset callback still fires once the root view has insets. They should also check that triggering retry calls fetchPoiCategories. For the trail screen, a retry should call fetchTrailDetail with isFirstRequest = false, and the loading state should reach customNetworkLoading.